The detector's performance-measures command, run with a ground-truth CSV and a results CSV, reads both files and then prints nothing. It never reports a score. It also fails outright when the results contain a detection in a frame after the last ground-truth frame. I want it to print the same score line that the evaluation tool prints for the same inputs and tolerance: tolerance, number of detections, matches, Jaccard, F-score, the two ratio scores and lateral RMSE. A detection in a frame that has no ground truth should count as a false positive, not crash the run.

Right now `PerformanceMeasures` in the detector package reads the reference file into `allPoints_Ref`, one list per frame up to the last frame it finds, and reads the test file into `allPoints_Test` by calling `get(frame)` directly. Then it loops `t` from 1 to `max_fr_nr`. For each frame it clears the `matching` flags and builds a list of `FluorophorePair` candidates within `tolLateral`. After that it stops. Nothing is matched, counted or printed, so the user sees only the "reading" messages. It also builds fluorophores with a no-argument constructor and then sets `x`, `y` and `t` as fields. The evaluation code now builds them through the full constructor with position, frame array and intensity values, so this class needs to follow that.

The crash comes from the test read. `allPoints_Test` is sized from the reference side, so a detection in a frame past the last truth frame calls `get` on an index that does not exist. Even if that call worked, the per-frame loop stops at `max_fr_nr`, so the detection would be silently dropped instead of counted as a false positive.

I won't finish the hand-written per-frame matching. The evaluation package already has `SetFluorophores` and `CompareLocalization`, which do the matching and produce the results array. Reusing them means both tools give identical numbers, and there is only one matching algorithm to maintain. So I flatten every per-frame list into a reference set and a test set, then run `CompareLocalization` with `tolLateral`. From the results I take the intersection from index 1, Jaccard from 2, F-score from 3, and the lateral and axial RMSE from 6 and 7. The union is the two set sizes minus the intersection. The printed line follows the evaluation tool's layout, including indices 4 and 5, and values are rounded to four decimals by a small helper. The `FluorophorePair` import goes away.

For the out-of-range frame I grow `allPoints_Test` with empty lists until the frame index fits, then add the point. Once the points are pooled into sets, a late detection reaches the comparison, which probably matches within a frame, so it has no partner and becomes a false positive. The old copy of this class, `CopyOfPerformanceMeasures_old`, has the same bare `get(frame)` on the test side and needs the same growing loop. Index 0 and any frame gaps just stay empty lists, which add nothing to the sets.

Setting `z` to 0 and the intensity to 0 in the constructor is fine for 2-D CSVs. The axial RMSE is computed but not printed, which matches the printed line of the existing evaluation output.

The existing test that expected only the reading messages now has to expect a blank line followed by the score line for the sample data: tolerance 100.0, 5 detections, 3 matched, Jaccard 50.0, F-score 0.6667, then 0.6 and 0.75, and RMSE 45.4606. A second test should add a detection in frame 3 at (1000, 1000), past the last truth frame, and run both the old copy and the detector class on the same files. It should check that each prints the identical line with 6 detections, 3 matched, Jaccard 42.8571, F-score 0.6, then 0.5 and 0.75, and an unchanged RMSE. That shows the late point is counted as a false positive in both tools.